The objects that hold the shared composable lambdas for the upload document screen and other onboarding screens have names with a dollar sign, so they must be wrapped in backticks wherever they are used. These names are awkward to read and type. I want them to be plain Kotlin identifiers, with every screen showing exactly the same content as before.

Right now each wrapper composable, such as UploadDocumentBackIcon, UploadDocumentRetryLabel and UploadDocumentPendingDialogContent, calls lambda_1 through lambda_5 on a holder object named `ComposableSingletons$UploadDocumentScreenKt`. The RowScope ones pass `this` through. The dollar sign forces backticks at every call site. It also makes the class name look like a nested-class binary name, which can confuse tools. I plan to rename this holder to a plain ComposableSingletons. The lambda names and their bodies stay as they are, so only the receiver in the five calls changes. Several of the other holders get plain names in the same pass, for example ComposableSingletonsQuotesList and ComposableSingletonsPasswordSuccessScreenKt.

The contract preview holder is also becoming plain ComposableSingletons, so two objects will share one simple name. That only compiles if they sit in different packages, and I still need to check that. If they share a package, this one needs a suffixed name like its siblings. Every reference to the old name has to be updated, including any that probably remain in files I haven't opened. A test should confirm that the project builds and that the back icon, the retry and forget labels, and the dialog title and message render unchanged.